The language coverage code depends on helpers that are borrowed from unrelated parts of the app. The parsing of comma, semicolon and pipe separated language strings goes through a numbered lambda class picked by index and an adapter taken from a category-browsing screen. The DAO queries pass in objects named after the radio-station and playlists fragments. This makes the code hard to read and ties it to UI classes it has no real link to. I want the same parsing and lookup behaviour, written so that each step is readable where it is used.

Today `parseLanguages` splits each non-null entry on `[,;|]+` and then runs a sequence pipeline. The steps are a map with `new TokenLambdas(10)`, a filter with `new TokenLambdas(11)`, a map through a `Browse4CategoryAdapter` pointing at `normalizeLanguageCode`, and a filter with `new TokenLambdas(12)`. It walks the result with a `FilteringSequenceIterator`. Nothing in this method tells a reader what cases 10, 11 and 12 do. A category adapter is also an odd carrier for a method reference. The language lookup has the same problem: it hands `RadioStationFragment1(4)` and `PlaylistsFragment1(str, 16)` to `RoomTransactionRunner.perform`, so a data-layer class reaches into fragment code.

My plan is to write the pipeline steps as inline `Function1` lambdas. Trim each token, drop blank tokens, normalize with `normalizeLanguageCode`, then keep only codes that pass `isSupportedLanguage`. I am reading the intent of cases 10, 11 and 12 from context and the surrounding names. Before I commit, I need to confirm in `TokenLambdas` that case 12 really checks support and does not do some other membership test. For iteration I'll just call `codes.iterator()` rather than build the iterator class by hand. The DAO calls switch to `DatabaseQueryFunction(4)` and `BrowseFunction(str, 16)`. These probably hold the same query bodies under neutral names, and that has to be checked class by class so the index arguments still pick the same queries. I could have kept the numbered lambda class and just renamed it, but a switch on integers stays opaque whatever it is called.

The `languages` set is built with `SetUtils.plus`. I'll use Kotlin's `SetsKt.plus` and cast the result to `LinkedHashSet`. That holds only if `SetsKt.plus` actually returns a `LinkedHashSet` here, so I need to confirm this and also check that the field's declared type accepts it. Insertion order stays the same, with "fil" added at the end.

Edge cases to cover are null entries, which are still skipped, and leading or trailing separators, whose empty tokens the blank filter removes. A token with surrounding whitespace must still match after trimming. A test should feed entries like " en ; fr||xx ,fil" plus a null and assert the exact resulting set. It should also cover both branches of the blank-string check, so that a blank string and a non-blank query return the same lists as before.